SubnetAccessList still depends on the old Address internals and the IpAddresses helper: it reads the public ip field directly and calls IpAddresses for netmask building and formatting. Other parts of the codebase are moving to the IpAddress API. The access list should keep working unchanged on top of it, so the old helper and direct field access can go away.

SubnetAccessList packs each entry into a long, with the network in the high 32 bits and the mask in the low 32. toEntry builds a lookup key from address.ip with an all-ones mask, so a binary search lands on the covering entry. The match step also passes address.ip to matchesEntry. When parsing a CIDR string, the mask comes from IpAddresses.netmask(length), and toString prints the network through IpAddresses.format. Those are the only places that touch the old API here. I switch them to address.getHash(), IpAddress.netmask and IpAddress.intToAddress.

This only stays correct if getHash() returns the same packed 32-bit IPv4 value the ip field held, and if IpAddress.netmask and intToAddress behave like the old helpers. I still need to check that against the other files being changed. The sort order and search logic stay the same. Tests should pin down several things. Exact-address and /24 matching should work. A /0 length should still yield ALLOW_ALL. toString should print a full mask as a bare address and otherwise use the /N suffix. An address whose high bit is set must still compare correctly after the shift into the long.